The feedback screen's dialogs, the picture-source chooser and the delete-picture confirmation, call the alert dialog builder through single-letter methods such as `a`, `b` and `c`. Nobody can tell what those calls do, and they don't line up with the support library's documented API. The dialogs should be written with the standard builder calls so the code is readable and keeps working with the real library.

In `initImgDialog` the builder sets its title with `a(getString(...))`, and after the item listener it ends with `c()`. In `initConfirmDialog` it calls `a(R.string.confirm)`, `c(R.mipmap.img_warning24)` and `b(R.string.delete_pictures_d)`, then `a(...)` and `b(...)` with click listeners, and finishes with `b().show()`. The same letters mean different things depending on the argument types. `a` sets a title or a positive button, and `b` sets a message, a negative button or builds the dialog. That overloading is what makes this code unreadable. The other activities with the same two dialogs, and Order6Activity's auth dialog, use the same pattern. I'm mapping them consistently to `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

Where the string resource is passed, I keep the argument exactly as it is, and I don't touch the listener bodies. The confirm handler still removes `position` from `pathList` and refreshes `imgAdapter`. The trailing `create().show()` and the bare `show()` stay as two separate forms because each is equivalent to the old call it replaces. Nothing about behaviour should change.

The item-setting call in this file sits between the parts I'm editing. I need to check that it is already `setItems` or rename it too. The import of `AlertDialog` should also be confirmed as the support v7 class. A quick manual check covers it: the chooser shows album and camera, and the confirm dialog shows its icon and both buttons, with "sure" deleting the picture.